The combined surface brightness on the body details screen is wrong when a body has no twilight value. The fallback value gets the observatory's sky brightness subtracted before the two fluxes are summed, so the result no longer matches the documented rule (two equal m give about m − 0.75). Also, each time the details view is rebuilt, the old ad banner is left alive. Both should be fixed.

The combined-brightness expression turns two magnitudes into fluxes with 10^(-0.4·x), sums them, and converts back with -2.5·log10. Because of how the ternary parses, the subtraction of getSkyBrightness() binds only to the else branch. When getTwilight() is null, the fallback getStartAltitude() is offset by the sky brightness, while a non-null twilight is used unchanged. The comment describes each term as a plain magnitude, so I drop the stray subtraction and close the parenthesis right after the fallback. Both branches then feed their value directly into the second flux term. Why a value named getStartAltitude serves as the brightness fallback is unclear to me; I leave that choice alone. A test should set the sky brightness and the body value equal and expect roughly m − 0.75, once with twilight set and once with it null.

For the ad, onCreateView assigns a fresh AdBanner to adBanner each time without releasing the earlier one. A view that is recreated, for example from the back stack, therefore leaks the previous banner. I destroy any existing banner before making the new one. The null check covers the first creation, and onDestroy presumably still releases the last banner, which is worth a quick look. A test should recreate the view twice and check that exactly one banner stays alive.